The flow that decides whether monitored bookmarks have unacknowledged changes no longer matches the sync API or the bookmarks storage. It relies on unclear helpers and on properties that the neighbouring code now exposes under other names. The use case should build against the current API, run its checks off the main thread on the default dispatcher, and stop sending downstream observers the same sync state twice in a row.

Right now the use case combines `maxChangeDate` and `ackChangeDate` from `ApiSyncFavorites`. For each pair it calls `ApiSyncFavorites.checkChanges` with `observeAllBookmarks()` and `changesTrigger`, filters through `ChangeDateFilter`, and wraps the whole thing in `f_2.o(...)`, with `flowOn(Y_2.b())`. What `f_2.o` and `Y_2.b()` do is unclear. The sibling code now works on monitored items and the controlled actual date-time: `checkChanges` takes a `Flow<List<MonitoredItemDb>>`, a `Flow<OffsetDateTime?>` and a suspend filter, and returns `Flow<SyncState>`. The unseen use case already calls `observeMonitoredItems()` and `controlActualDateTimeFlow` and runs on `Dispatchers.Default`. So I switch this file to `maxChangeDateFlow`, `ackChangeDateFlow`, `observeMonitoredItems()` and `controlActualDateTimeFlow`. I should check that the flow-suffixed properties exist on `ApiSyncFavorites` with nullable `LocalDate` values, because `ChangeDateFilter` compares against them.

I use the standard `Dispatchers.Default` instead of the unclear dispatcher helper, and plain `distinctUntilChanged()` instead of the unclear wrapper. `flatMapLatest` restarts the check every time either date moves, and `ChangeDateFilter` calls `setMaxChangeDate` and then suspends until that restart. Because of this, consecutive identical `SyncState` values are likely, and collectors shouldn't see them. I put `distinctUntilChanged` after `flowOn`, so the comparison runs in the collector's context. That is cheap, and it dedupes across restarts rather than inside each one. A test should feed changing dates and items, then assert that no two consecutive emitted states are equal. It should also check that a newer `dateLastChange` raises the max change date and triggers a re-check.